In EntityPropertyGroup, bindEntity is generic over any entity type, yet its parameter is called "spot", and the loop calls each child's tag a "widget" even though it is a Property. These misleading names make the method harder to read and maintain. They should describe what the values really are, without any change in behaviour.

bindEntity walks the group's children, reads each child's tag, and when the tag is a Property it casts it to Property<EntityT, ?> and calls applyTo on the passed entity. The comment already explains that heading, divider, teaser and description carry no Property tag and are skipped. The names get in the way. "spot" suggests one concrete entity type in a class that is generic over EntityT, and the local holding getTag() is called "widget" when it is the tag object, not a view. The javadoc @param repeats the wrong name.

I'll rename the parameter to "entity" and the local to "tag", and update the @param line to match. The logic, the instanceof check and the cast stay exactly as they are. The method stays public final and its signature type is unchanged, so callers pass arguments by position and need no edits. No new test is needed. Existing tests that bind an entity should still pass unchanged, which confirms the behaviour is the same.